When a broker starts a new BSE onboarding and saves only the PAN step, that half-finished record does not reliably show up at the top of the pending list on the BSE profile screen. The broker then cannot find it quickly to carry on. A record begun at the PAN step should head the pending list on the next visit, and tapping it should resume onboarding for that same record.

On the BSE profile screen, the add-profile button opens `BrokerBseOnBoardingActivity`, and saving the first step moves the flow on to personal details. When the list screen is opened again, `rv_on_board_bse_profile` fills from the server's profile data. Tapping a row starts an activity whose `result` extra carries the record's JSON, including its `uccid`. My guess is that the record created at the PAN step is either not yet counted as pending or sorts behind older entries. It may also drop out if the list shows only a fixed page of rows. I still need to check how the list endpoint and the adapter order and limit records, and whether the onboarding activity keeps the `uccId` it was given when saving the PAN step.

I would rather have the newest pending record first than add a special "resume last" entry, because the list is already the way back into onboarding. The test should follow the real path. It clicks add profile and builds the onboarding activity from the started intent, then saves the step and waits for the personal details fragment. After that it opens a fresh profile screen and waits for 20 items with row 0 bound. It taps row 0 and checks that the `uccid` in the resumed intent equals `onboarding.uccId`. That pins both the position and the identity of the record. The stub API server may also need to keep the new record and return it in the right order.